The helper that turns a channel number into a band label is called as if it handled UMTS. It actually maps LTE EARFCN ranges. That misleads anyone reading the LTE cell code or adding new callers. The name should say what it does, and the band labels it returns should not change.

Today the LTE serving-cell path in the network monitor passes `cellIdentityLte.getEarfcn()` to `AppUtils.getUmtsBandName`. The NR path passes `getNrarfcn()` to the same helper, and the 4G neighbour-cell constructor does the same with its earfcn. The helper's doc describes EARFCN-style ranges: the first runs up to 599, and gaps such as 4950..5009 and 10360..35999 return null, as do 0 and negatives. So the lookup is an LTE one, and the UMTS name is simply wrong. I'll rename it to `getLteBandName` in place instead of adding a correctly named wrapper, because keeping two names for one mapping invites the wrong one to be used again.

Every caller has to move with it: both network monitor paths, the neighbour-cell constructor, and the comment above that constructor line. I still need to search the project for any other uses. The NR path feeding an NRARFCN into an LTE table probably yields wrong or null bands. That deserves its own look. Since behaviour is meant to be identical, a test should pin that values in the first range still give the same label, and that 0, negatives and a gap value such as 5000 still return null.